Taking or uploading a photo breaks in two ways. When the image file can't be created on disk, the app crashes instead of reporting the failure to the caller. Separately, the size measured for a chosen picture can be smaller than the real file, because it relies on what the stream reports as immediately readable. The result should be a clean "no file" result and the true byte count.

Right now `createImageFile` catches the `IOException`, logs it, and then carries on to `image.getAbsolutePath()` and returns `image`. The existing comment says `image` stays null on failure, so that call probably throws a NullPointerException. Even if it didn't, `createImageFiletoUri` passes the result straight into `Uri.fromFile`, which would fail on null. I'll return null from the catch block and say so in the javadoc. I'll also have `createImageFiletoUri` check the file and return a null `Uri` instead of crashing. Throwing a checked exception would be the other option, but that forces every caller to change. A null return matches the existing null-on-failure intent. Callers of both methods still need a look so they handle null, for example by not launching the camera intent.

`getBitmapSize` uses `InputStream.available()`, which only estimates the bytes readable without blocking. For content URIs that can be well below the real size. The stream is also never closed. I'll open it in try-with-resources and read through it with an 8192-byte buffer, adding up the counts. That costs a full read of the image, which I accept for a correct size. If the URI can't be opened or read, the method still returns the 1048577 default. A test should check that a stream delivered in several short chunks reports its full length, and that a failed file creation yields null from both creation methods.